In the video-selection handler, `time` is declared as null well before it is first assigned, and other classes (`SystemUtil.getSerialNumber`, `ResultListAdapter.getView`) use the same pattern. The redundant null initializer hides real flow and invites lint warnings. Declare each variable where it gets its value, with no change in behavior.

Right now the handler declares `String time = null` just after `retr.setDataSource(inputPath)`. It then extracts `METADATA_KEY_DURATION`, releases the retriever, parses the value and divides by 1000. Only after all that does it assign `time = DateUtils.secToTime(duration)` and put it into the intent as "videotime". The null is never read. Every path to the `putExtra` call goes through that assignment, so the early initializer is dead, and a reader has to check that no branch leaves `time` null. I'll declare `time` at the point of assignment instead. That shrinks its scope and lets the compiler's definite-assignment check do the reasoning.

Behavior stays exactly the same. The integer division still turns 65400 ms into 65 s, and `parseInt` still throws if the extracted metadata is missing. I'm leaving both alone. The matching cleanups in `SystemUtil` and `ResultListAdapter` drop their null initializers but keep the declaration position, since those variables are assigned inside a try or a branch. There's no new logic to test. At most, a check that "videotime" still carries the formatted duration.